In the ad overlay view, the close handler compares the presenter's status against a bare -1 to decide between restarting the presenter and reporting a show event. That number hides what it means. The check should name the released state, and the redundant repeat assignment of adInfo in the setup path should go, so the code reads clearly.

When the overlay closes, the close handler calls closeListener.onClose() and then, if a presenter exists, checks adPresenter.getStatus() != -1. If the check passes it calls start(). Otherwise it reports through AdRequest.report with OrderHandler.SHOW. The -1 stands for the released state, and AdRequest already exposes that state as STATE_RELEASED. I'll compare against that constant so the branch says what it means. This only holds if STATE_RELEASED is actually -1, and I still need to confirm that where it is defined, or the behavior changes quietly.

In the setup method, adInfo = nativeAd runs unconditionally. The same assignment then repeats inside the null/presenter guard, so the second one does nothing and I'll drop it. The guard still sets adPresenter and calls initAd(). A test should pin down that a released presenter triggers the report path and that a presenter in any other status gets start().